The tip dialog sometimes fails to appear over the screen the user is actually on. When a screen saves its state while going to the background and is later closed, or when the main screen is recreated, the app keeps pointing at the wrong activity as the top one. Tips such as the AI account check authorisation notice should always show over the live top screen.

LifeCycle keeps activityList and restoreActivityList, and getTopActivity probably reads from activityList. Today onActivityCreated adds an activity only when savedInstanceState is null, so a recreated activity, which is a new instance, never joins the list. onActivitySaveInstanceState adds to restoreActivityList on every save, so the same activity can appear there more than once. onActivityDestroyed takes a saved activity out of restoreActivityList but never out of activityList. As a result a destroyed screen that once saved state stays in activityList and can still be reported as the top. The recreated replacement is missing from the list altogether, so a tip can be shown over a dead activity or none.

I will always remove the activity from activityList on destroy, whether or not it saved state. In onActivityCreated I will add the activity unless the list already holds it, instead of relying on the bundle, because recreation gives a new object and the old one has already left at destroy. I will also stop the duplicate adds to restoreActivityList, since a single remove at destroy would otherwise leave stale entries there. In TipDialogTest I will keep the existing AI check tip test as it is and add a new one. It runs ContactUsActivity through setup, pause, saveInstanceState, stop and destroy, then checks that the main controller's activity is the top one. It then recreates the controller, checks the new instance is the top, and checks the AI check authorisation tip appears once over it.